The play-screen controller and its stage are hard to follow because the play components and their animations have names unrelated to what they do. The HUD is called a speed slider, the pause menu a ball panel, and the purchase, failed, complete and finished dialogs are called rules, level, HUD and menu panels. Fades are driven through calls like "select magnet" or "deselect right arrow". Rename everything after its real role so the level-end flow, the fade bookkeeping and the sound and listener wiring read correctly. Runtime behaviour must not change, and the tests need to use the new names.

Today `updateLevel` feeds the shrink, speed or grow reservoir's empty ratio into `getSpeedSlider().setValue`, or zero when no power-up is active. That widget is really the play HUD bar. When the ball finishes and the stage is not locked, the controller locks it and calls `showMusicAndArrows`, which really disables the controls. It then branches on lives. Above zero, it shows the interstitial, records rating and reward, sets target score and stars on `getHudPanel()` and calls `selectMagnet`. At zero or fewer lives, it shows the interstitial and calls `selectDash`. Both branches end with `selectRightArrow`. After that comes a block of `isXSelected` checks, plus one `isMagnetReady` check, each cleared by its `deselectX` call, so each action runs once per press.

The code itself is fine. The problem is that the names come from some unrelated control scheme: arrows, toggles for jump, dash, fire, shield, slow, magnet, lock and ghost, music and sound. The stage's own class comment says each dialog is driven by a pair of timelines. Those pairs are a fade in and a fade out for the overlay, the pause menu and four dialogs, plus the screen transitions into play, out to levels, out to restart and in after restart. Anyone reading `selectDash` has to look up which timeline it starts. The comment "prepares an ad and selects dash" says nothing about what the player sees.

One option the code suggests is to keep the names and add more comments mapping each one to its meaning. I reject that, because the comments already try and the names still mislead at every call site and in the tests. A straight rename is the better fix. Components get names for what they are: control pad, HUD, pause menu, and purchase, failed, complete and finished dialogs. Timeline operations become start, "is done" and end for each fade. Then the once-per-start consumption reads naturally. Inline comments change to match, such as "fades the purchase dialog in" and "Each finished fade is consumed by ending it".

The main risk is changing behaviour while renaming. I keep every call in the same place and order. The fade-out-to-levels path still shows button eight, refreshes the levels and ends its own fade. It also still ends the overlay fade-in and the pause-menu fade-in before switching to LEVEL and showing the banner. The restart path still reloads the level, ends the three fades and starts the fade-in after restart in the same tick. The intro's button-nine path still resets the layout and starts the fade into play before setting the state to PLAY. The mapping must stay one to one. Each old getter or flag maps to exactly one new name, so the sound listeners and the dedicated listeners in the bind methods stay attached to the same buttons.

Other files change with this. The stage class needs its fields, getters, setters and the select, deselect and query methods renamed. Its class Javadoc and constructor comment, which mention "select call", "deselect call" and "playfield", need updating too. The constructor order that stores components before building timelines from getters has to survive. `FlowJobsTest` and `PlayJobsTest` reach into the stage through `getPlayfield`, `getSpeedSlider`, `getBallPanel` and `getHudPanel`, so they move to the new accessors. Any other callers in listeners or screens still need a look, since they probably use the old names as well.

For tests, the existing flow tests already pin the behaviour that matters. Pause makes the pause menu visible and freezes the ball, and resume hides it. Confirming restart hides the menu and returns the ball to its start. Exiting reaches the level grid. The sound toggle persists across an app restart. Level complete reveals the stars and saves status. The HUD bar child reflects power-up reservoirs. These should pass with only the names changed. If any needs a timing or assertion change, the rename has altered behaviour and that must be fixed.